The test helper that waits on the main looper fails immediately if its condition throws, for example when a view it looks up is not there yet. Such a check should simply count as "not yet" and keep waiting until the deadline. Otherwise tests are flaky and fail early on asynchronous UI updates.

Right now idleUntil in AppTest idles the main looper, calls the condition, and returns once it is true. It asserts "timed out" when the 10 s deadline passes, and otherwise sleeps 10 ms and loops again. If condition.call() throws, say because a view lookup fails or is null while the screen is still loading, the exception escapes at once and the test fails on the first pass. It never gets the retry that a false result gets.

I'll catch RuntimeException around the condition call and treat it like false. Once the deadline is reached I rethrow the real exception rather than the generic "timed out" assertion, because the underlying error is far more useful for diagnosis. I catch only RuntimeException, not Exception, so checked failures from the Callable still surface right away. A test should pin down two cases: a condition that throws at first and later returns true passes, and one that always throws ends with its own exception once time is up.